Android version checks in the push code compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 11 and 16. Readers have to remember which release each number means. These checks should use named Android version constants so they are easier to read and review, with behaviour left exactly as it is.

`SimplifiedAndroidUtils` gates two paths on `SDK_INT >= 26`: registering `PushDataReceiver` with `Context.RECEIVER_NOT_EXPORTED`, and setting up the notification channel with its custom-sound handling. `PushBuilder.getBuilder` picks a builder with checks against 11, 16 and 26. I want each literal swapped for its `Build.VERSION_CODES` equivalent: `O` for 26, `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. Each comparison keeps its operator, so every boundary stays where it is. I prefer the platform constants over project-local ones because they are the names Android developers already recognise, and lint understands them. They are compile-time ints that get inlined, so referencing them costs nothing on older devices.

Nothing functional should move. The only risk is mapping a number to the wrong code name, so I'll check each one. Whether the threshold on the receiver-flag branch is the right one still needs its own look later. A test should pin that each builder is chosen at the same SDK boundaries as before. I'll also search the rest of the project for remaining raw `SDK_INT` literals.